SystemMessageRepository still imports Maybe, Observable and Single from an unclear `ve` package and builds its message list with `Observable.J`. This doesn't line up with the move of the data layer to standard RxJava. It should use the real io.reactivex types and the `fromIterable` factory. That way it compiles against the same library as the rest of the project and is readable.

Today convertMessages wraps the list of BkServerSystemMessage with `Observable.J` from the `ve` package. It then maps each message through SystemMessageItem.createItem and collects the results into a new SystemMessageList via SystemMessageList::add. An empty input gives an empty list. The `ve` names are unclear and out of step with other code such as ContentProviders and the store interfaces, which are moving to io.reactivex.Maybe and io.reactivex.Observable. So this file needs the io.reactivex imports for Maybe, Observable and Single. The `J` factory maps to Observable.fromIterable, which is the same mapping AllianceForumThread gets.

I'll keep the scope narrow and only touch the imports and the iterable factory. The chained `.A`, `.g` and `.o(schedulerProvider.secondWidget)` calls stay as they are for now. ContentProviders renames its `.A` to flatMap, so these probably want the same treatment later, but I'll leave them here and check that they still resolve. A test should confirm that an empty list yields an empty SystemMessageList and that the items keep their input order.